The fragment's setup code no longer builds because it reads fields of the web view holder by names that the holder does not declare anymore. The holder's fields were renamed, and this fragment still uses the old names for the main web view, the offline error web view, the progress circle and the content area. It should work against the holder's current fields and behave exactly as before: the main and error web views, the progress indicator and the content area are set up, hidden and wired to the JavaScript bridges as they are now.

Right now the setup assigns `webViewHolder` to `webViewPresenter.holder` and then reads four holder fields: `webView`, `errorWebView`, `progressView` and `contentView`. Each one is cast and null-checked. The main web view has multiple windows turned off and is set to GONE. The error web view goes through `WebUrls.configureWebView(errorWebView, false)`. The progress view is set to GONE and the content view to INVISIBLE. Later, both `WebBridge` (as "z0843") and the navigation bridge (as "android") are added to the main web view, read again through `webViewPresenter.holder`. Those field names no longer exist on the holder type, so these reads fail to compile.

The smallest correct fix is to point each read at the holder's current field: `data` for the main web view, `extra` for the error web view, `parent` for the progress view, and `content` for the content area. I could instead put the old names back on the holder as aliases or getters. I won't, because that leaves two ways to reach the same field, and other callers that already moved to the new names would drift from this one. The catch is the mapping itself. `data`, `extra` and especially `parent` are unclear names. So before relying on the `(View)` cast, I need to check the holder's declaration and confirm that `parent` really holds the progress view and not some container or view parent. A wrong mapping would still compile and would only show up as a ClassCastException or the wrong view being hidden. The two bridge lookups must also read `data`, so that both interfaces stay on the main web view only and never on the error view.

Other fragments built on the same base class probably use these holder fields too, and they need the same update. A test should check the result after setup. The main web view is GONE with multiple windows disabled. The error web view has been configured. Progress is GONE and content is INVISIBLE, not GONE. Both "z0843" and "android" are registered on the main web view and neither is registered on the error web view.